The media view no longer lines up with the media info model it reads from. That model now names its fields for what they hold: the post's media, the gallery images, the layout width and the gallery check. The view still uses the old accessors, so it has to follow the new names without any change in what is shown. Separately, screens that host an inline player can resume it but have no way to pause it. They need one that is harmless when no player exists or nothing is playing.

Today the view reads everything through `mediaInfo`. It calls `hasImages()` to decide whether to build a gallery and passes `info.images` to `showImageGallery`. It reads `mediaInfo.media` for the HLS checks, the source URL, MIME type and cookies, the web video URL, and the fullscreen extras and orientation. It also reads `mediaInfo.width` as the width used for sizing covers, placeholders and the live-stream filler. The model has been reshaped so that these are `hasGallery()`, `galleryImages`, `postMedia` and `mediaWidth`. Every one of those reads has to move or the view will not build. The other consumers probably need the same treatment; broadcast detail already reads `coverImage` where it used to read `imageInfo`.

The fix here is a faithful rename. I don't want to touch the decision order in `bindMedia` or the bit tests on `getDisplayType()`. The landscape-versus-full-sensor choice, which compares the post media's width against its height, also stays as it is. The `computeFittedSize` calls keep the same arguments, with only the width source renamed. I could have added shim getters on the model under the old names to keep this file untouched. That would leave two vocabularies for the same data and invite drift, so I'd rather the callers speak the model's new names directly.

There is one place where I need to be careful. `coverImage` keeps its name, and `coverImage.width` is a different value from the new `mediaWidth`. A careless search-and-replace on `width` could mix up the cover's intrinsic width with the available layout width. Each `computeFittedSize` call must keep the cover's own dimensions as the first two arguments and `mediaWidth` as the bound. The fullscreen orientation reads `postMedia.width` and `postMedia.height`, meaning the media's own size, not the layout width. Those stay as media fields.

The second need is pausing. The view has `resumeVideo()`, which calls straight into `videoView.resume()`. There is no counterpart, so a host that goes off screen or opens another activity cannot stop inline playback. I'll add `pauseVideo()` next to it. Unlike resume, it checks that `videoView` is non-null and that `isPlaying()` is true before calling `pause()`. Hosts may call it on views that never bound a native player, for example images, galleries or web video. It should be a quiet no-op there rather than a crash or a redundant pause on an idle player. I'm leaving `resumeVideo()` alone in this pass. Whether it needs the same guard is worth a look later.

Outside this file, the callers that will use pause still need wiring, and every other user of the old model names has to be updated together. That includes broadcast detail. There, an image attachment no longer opens the zoom screen on bind; the host decides when to call `openImage`, which now launches `PinchToZoomActivity` from the context. The same file also moves to the tooltip builder's named methods and the renamed PostUtils live-stream text helpers.

For tests, I want binding checks for each branch: native video, web video, gallery, single image and live stream. They should pin that the same view path is chosen as before and that covers and placeholders get the same fitted size from `mediaWidth`. A streaming source should still get no tap-to-play listener on the cover. The fullscreen intent should carry extras built from `postMedia`. For `pauseVideo()`, I'd check that it pauses a playing player, does nothing on an idle one, and does not throw on a view that has no player.